The flow tag layout measures and places tags wrongly in several cases. When a row wraps, the computed width can drop below the width of an earlier, wider row, so content gets clipped under wrap_content. Hidden (GONE) tags still take up space in the measured size. When tags in a row have different heights, the next row is placed using the height of the tag that wraps rather than the tallest tag in the row above, so rows overlap or leave gaps. Measured and laid-out rows need to agree for mixed-height and partly hidden tag sets.

In onMeasure, each child is measured and its margin-inclusive size is added to a running row. On a wrap, width becomes Math.max(rowWidth, childWidth). That throws away the width kept from earlier rows: a wide first row followed by narrower rows reports only the narrow width. The right value is the max of the running width and the row being closed. Children with GONE visibility are measured and counted like any other, so a hidden tag still adds width and can force a wrap. I want those skipped.

Skipping GONE children breaks how the last row is closed. Today the open row is folded into width and height inside the loop, guarded by i == childCount - 1. If the last child is GONE, that branch is never reached and the final row is lost. I am moving the close to after the loop. With no visible children, rowWidth and rowHeight stay 0, so both sizes are still 0. That matches the existing comment.

onLayout has a separate mismatch. On a wrap, cursorY advances by the wrapping child's own top margin, height and bottom margin. The comment admits rows only line up when all tags share a height. onMeasure sums the tallest height per row, so measure and layout disagree. I am tracking a rowHeight in onLayout as the max of each placed child's margin-inclusive height. On a wrap, cursorY advances by that value and rowHeight resets. The wrapping child then seeds the new row's height. Whether onLayout should also skip GONE children, so that measure and layout stay in step, still needs a look alongside this.

A child wider than the whole width still wraps to its own row. Because rowWidth starts at 0, a first child like that adds nothing spurious. Tests should cover several cases. Rows of decreasing width should report the widest row under AT_MOST. A trailing GONE child should not drop the last row. Mixed-height rows should place the second row at the tallest height of the first, and that offset should match the measured height. A layout with all children GONE should measure to zero.